Several call sites expect shared helpers on ColorSchemeResolver that do not exist yet, so they fail to compile. They need a step that folds an enum-like code into a running hash, a step that starts writing an int list to a Parcel, and a null check for three parameters numbered from a given index.

Today ColorSchemeResolver only holds small static pass-throughs such as getBoolean, which forwards to MobileConfigUnsafeContext. Callers elsewhere probably need hash chaining for enum-like codes, parcel writing for int lists, and grouped null checks. ArgsHelper.enumHash computes only the name's hash plus the value and has no running hash. So I add resolveHash, which returns hash * 31 + name.hashCode() + value, and mixEnumHash as an alias with the same arithmetic. For the parcel I write list.size() first, because the reading side reads it first, and return list.iterator() so the caller writes the elements itself. checkNotNullFrom calls Preconditions4.checkNotNullParameter three times with firstIndex, firstIndex + 1 and firstIndex + 2.

Edge cases: a null name throws on hashCode(), and the hash arithmetic may overflow and wrap silently, which matches Java's normal hash behaviour. Tests should check the exact hash formula, that the size is written before any element, and the index each null argument reports.